The Home tab's file list can go empty while rows are still on screen: once a load finishes, the static list the screen and other code read is the same object as the loader's list, so the next load clearing that list wipes the visible rows. The displayed list should keep its own items until it is refilled.

Today the load callback clears FileListFragment.fileList and then reassigns that static field to pdfFilesViewModel3.files. From then on the view model and the screen share one ArrayList. When the loader clears its files list to start the next load, every row on screen loses its backing data. Reassigning also no longer fits how FileListFragment declares fileList: it is a final static list, and files, allFiles, fileItems, recentFiles, homeFiles and the other names are bound to that same object. Repointing the field would fail, or would leave those names behind.

So I keep the existing list and refill it. I clear it, then addAll the view model's files. The list stays the same object, and the aliases still see its contents. The copy is shallow, so the FileItem objects are still shared, which seems fine. The sort control still appears when the list holds at least two files; the count now comes from the copy. Any code that expects changes to the view model's list to show up on screen still needs a look. A test should check that fileList is not the view model's instance, that clearing the view model's list leaves fileList and its aliases intact, and that repeated loads do not duplicate entries.